The listener lists in ListCache carry names that have nothing to do with what they hold. `apps` holds widgets that want the minute tick, `folders` holds theme listeners, `widgets` holds date listeners, and `contacts` holds battery listeners. Anyone reading the broadcast and theme dispatch code is misled by this. Rename the lists after the events they serve, without changing any behaviour.

notifyThemeChanged walks a copy of `folders` and calls onThemeChanged on each entry. The broadcast handler sends TIME_TICK and clock changes to `apps` (TypefaceRefreshListener.onRefresh). It sends DATE_CHANGED and clock changes to `widgets` (TypefaceUpdateListener.onUpdate), and BATTERY_CHANGED to `contacts` (TypefaceListener.onChange). The code works, but only because BaseWidget.listsOf registers each interface into those same oddly named fields. The names are arbitrary labels, which is the whole problem. I'm renaming the fields in ListCache itself, not adding comments or aliases. That way every reader sees minuteListeners, themeListeners, dateListeners and batteryListeners directly, and a stale name fails to compile instead of silently holding a second list.

The rename has to happen in every place that touches these fields together. That means ListCache's declarations, BaseWidget.listsOf and its doc comment, ThemeColorPage's reset pass, and the clearing loop in Launcher.getListCache. The other lists need names too: weatherListeners, extraListeners, themeRefreshListeners, colorListItems and auxListeners. Any remaining users elsewhere in the project still need a look, but the compiler will point them out. I'm keeping the iteration over a copied ArrayList and the casts exactly as they are. A test should pin down that a widget implementing each interface receives its matching callback for the corresponding intent action, and receives nothing for the others.